In TimeZoneAndLangActivity, the code that turns a UTC offset string such as "+05:30" into the encoded time-zone value uses opaque local names: firstStr, sTmpOne and sTmpTwo. A reader has to work out from the substring indices, or a trailing comment, that these are the sign, hours and minutes. The same parsing appears in two places. I'd like both places to read plainly, with names that say what each piece is. The computed values must not change at all, since the encoding is relied on elsewhere.

There are two places that parse an offset string of the form sign, two-digit hours, colon, two-digit minutes. One is in the asset-loading path that reads startOffsetFromUTC. The other is in the selection handler that works on timeStr cut from the selected entry. Each takes substring(0, 1) as the sign, substring(1, 3) as hours and substring(4, 6) as minutes. It computes hours times 60 plus minutes and encodes the result as 700 minus or plus that value, depending on whether the sign equals "-". The locals are called firstStr, sTmpOne and sTmpTwo, and only sTmpOne carries a comment saying it holds hours. That is the whole problem: the names hide the meaning.

I'll rename them to sign, hours and minutes in both blocks. I'll trim the comment on the hours line to just the example, since the name now says it. I'm deliberately not pulling the shared parsing into a helper. The code suggests one, but that would widen the change beyond a rename, and the request is only about readability in place. Nothing else in the logic moves. The substring indices, the Integer.valueOf calls, the debug Log line, the 700-based arithmetic and the sign comparison all stay exactly as they are. The new names are plain locals, so I should check that neither block already declares a sign, hours or minutes in an enclosing scope. A clash there would stop the file compiling.

Behaviour is unchanged, so a test would only pin down the encoding itself. "+05:30" should give 1030, "-03:00" should give 520, and "+00:00" should give 700. Both the asset-loading path and the selection path should produce the same value for the same offset.